On the second-style video list screen, tapping the play button when the list has no video at its head misbehaves instead of being ignored. It probably throws or opens another screen. With nothing to play, the tap should simply do nothing: no crash, no screen opened.

The play handler for `video_paly` in `VideoSytleTwoActivity` probably reads the first entry of the adapter's data without checking that one exists. The existing test shows that for a normal category the first item has a name, "【1】No.1 儿歌1". It also shows that a tap can route to `LoginActivity` rather than playing. When the category passed in `data_0` (here "9") yields no videos, that first-item lookup probably fails or hands an empty item onward. I still need to confirm which one actually happens. The fix is to return early from the handler when there is no head video, before the login check or any intent is built. I could instead disable or hide the button, but that would depend on when the data finishes loading. A guard at tap time covers every timing.

The test opens the activity with "9" and lets the async loading settle. It then taps play and asserts that no activity was started. That pins down that neither the player nor the login screen opens, and that nothing throws.